The splash-screen interstitial load listener is hard to maintain and easy to break. It only works when its listener is a SplashFragment, because it casts to that type. It is built on an internal ad-loader callback and on shared ad state with unclear names, and it logs analytics through an opaque internal call. The listener should run on the public Google Mobile Ads interstitial load callback and take a typed ad and error. It should report results to any interstitial callback. It must keep the same status codes, analytics event names and ordering.

Right now SplashInterstitialLoadListener extends an internal AdLoadCallback. On failure it logs error.message, sets the shared status field com.bumptech.glide.d_2.d to 404 and clears d_2.b. Then it casts its listener to SplashFragment and calls handleErrorCode(404), and logs "Splash_Int_Load_Failed" through analytics.a.h(null, ..., false). On success it takes a plain Object, casts it to InterstitialAdLoader, stores it with status 400, calls handleErrorCode(400) and logs "Splash_Int_Loaded". The constructor comment says the listener must be a SplashFragment, and anything else throws in both callbacks.

The trouble is that every dependency here is opaque or narrower than it needs to be. The field type says SplashAdListener, but the callbacks need a SplashFragment. The loaded ad arrives untyped and is cast blindly. The status holder has names that say nothing. InterstitialLoadLogger, InterstitialShowTask and the app-open callback all read or write the same kind of state. I'm moving all of them together onto the public SDK types: InterstitialAdLoadCallback, LoadAdError and InterstitialAd. The shared status, ad and showing flag go into an InterstitialState holder with readable names.

For the listener I'll take an InterstitialCallback2, which already exists in the ads.interstitial package, and call handleErrorCode on it directly. The alternative is to keep SplashAdListener and leave the cast in place, but then the class still silently requires one concrete fragment. Typing the field to the interface that carries handleErrorCode removes the cast entirely. SplashFragment probably needs to implement InterstitialCallback2, and I still need to check that. For analytics I'll use FirebaseAnalytics.logEvent with the same event names and an empty bundle, and keep the try/catch so a logging failure never breaks the callback.

Ordering matters. The comment says the status is written before the splash screen is told, so handleErrorCode sees the new state, and I keep that order on both paths. With a typed onAdLoaded(InterstitialAd) the ClassCastException path goes away. The error message now comes from getMessage(). Other code is affected too. InterstitialLoadLogger needs the same conversion. InterstitialShowTask must read InterstitialState.ad, set InterstitialState.showing, and use setFullScreenContentCallback. AppHelper has to construct these listeners with the new types and load through the public APIs. Any remaining readers of the old d_2 fields also need a look.

A test should pin down four things. A failed load leaves status 404 and a null ad before handleErrorCode(404) is called. A successful load leaves status 400 and the given ad before handleErrorCode(400) is called. The listener works with any InterstitialCallback2, not only the fragment. The two analytics event names are logged, and an exception thrown from analytics is caught rather than propagated.